In the main presenter, three fire-and-forget network calls are subscribed with no error handling: the batch add-to-cart flow, a merged batch of requests, and the cart-delete sync. When one of them fails, RxJava has no handler for the error and can crash the app. Failures should be logged instead of crashing.

Each of the three spots ends its chain with a bare `subscribe()`. In RxJava, an error that reaches a subscriber with no onError consumer goes to the global error handler. Unless a plugin handler is installed, that probably ends up as an uncaught exception on the scheduler's thread. One chain is the batch cart add, which has a `doFinally`-style block calling `batchAddShopCartSuccess` and `hideProgress`. The second is the `Observable.merge(observables)` chain inside a try/catch, and that catch cannot see async errors. The third is `saveCartData` to the shop_cart/del endpoint. A network blip on any of these is a crash waiting to happen.

The smallest fix is to pass an empty onNext and `Throwable::printStackTrace` as onError. Swallowing the error like this matches the fire-and-forget intent. I could route errors into the view, but these calls are background syncs, and the cart-add chain already restores the UI in its finally block. The merged call keeps its disposable in `mSubscriptions`, so lifecycle handling stays the same. The delete call still isn't tracked, and I'm leaving that alone here. A test should make each source emit an error and check that nothing is thrown and the success and progress callbacks still run.